Event-bus messages in the app are identified by bare numbers such as 201 through 207, repeated in each sender and receiver. Nothing ties a sender's number to its handler, so a typo or a reused number silently breaks a refresh, invite or upgrade notice. Message codes should have one shared, named definition that every sender and subscriber refers to.

Right now AppManager's send methods build MessageEvent with literal codes: 201 for a user-info refresh, 207 for the drawer group, 202 for group invitations, 203 for the month event refresh and 204 for app upgrades. The receivers each match these numbers again. MainActivity handles 201, 203, 206 and 207, and TeamieBaseActivity handles 202, 204 and 205. SettingsActivity sends 206 inline. The existing comment even warns that subscribers tell messages apart only by the number, which is exactly the weak point. I'll put named constants in a single EventMessageType holder in the utils package and use them on both sides.

The values need to stay the same numbers, since any sender or receiver I miss would otherwise stop matching. The constants do not need to be compile-time constants to work as `when` branch labels in MainActivity and TeamieBaseActivity. I still need to search the rest of the project for other MessageEvent literals. While I'm in SettingsActivity I'll replace the hardcoded "appCache" name with AppManager.appCache. A test should check that each send method emits the code its handler matches, and that no two constants share a value.